Several shared constants and identifiers carry misspelled names, among them the first-name preference key, the team-employee URL, the required-field message and the broadcast-registration extra. This makes the code harder to read and search. They should be spelled correctly without changing any runtime value.

ServiceManager reads two misspelled constants. The login handler stores the user's first name under Constant.firtName. showEmployeeOfTeam builds its URL from Constant.UrlGetEmployeeLisOfTeam. I'm renaming these on Constant to firstName and UrlGetEmployeeListOfTeam, so both call sites here have to follow. Only the Java identifiers change. The string values stay exactly as they are, "first_name" and "webservice_emp_tasks/add_emp_tasks". That means preferences already saved and the server endpoint are unaffected.

The same cleanup reaches other files. The chat activity reads firstName from the login prefs. FillRequiredField is used in the isFilled helper. isBroadcastRegistration is the intent extra passed between MainActivity and the chat activity, and its value stays "is_broadcost_reg". A few local names and private methods in MainActivity are also renamed. Everything here is a rename, so compilation is the real check: any reference still using an old name fails to build, and I still need to grep for leftovers. A test would only need to confirm that login still writes and reads the first_name key.